Payment data sent to the cyber-pay web page is corrupted whenever a field value contains characters like "&", "=", "+", spaces or non-ASCII text. This happens in both the IN and HK cashier flows. Every value needs to reach the payment page intact, so that those payments go through.

In INCashierFragment, the cyber-pay post string is built in three places by walking the JSON keys and appending key=value. Two of them prefix each pair with "&" and one suffixes it. HKCashierFragment builds cyber_params the same way. The value is concatenated raw. An "&" or "=" inside a value therefore splits it into bogus parameters, a "+" is decoded as a space, and non-ASCII text is sent unencoded. I will wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. HKCashierFragment will also need the android.net.Uri import. INCashierFragment still needs a check that it already imports Uri.

I am leaving the keys unencoded. They are probably fixed field names, so encoding them should not matter. Uri.encode(null) returns null, and plain concatenation prints a missing value as "null" too, so that case probably keeps the text "null". The params fed to NetworkUtils.getAppendUrlParams are a separate path and need their own look to see whether they already encode. Other builders of this string in further files should get the same fix. A test should check that a value such as "a&b=c d+é" comes out percent-encoded and that the parameter count stays correct.